The row ad still builds and checks its banner through `ActivityComponentImpl`, a type whose name is unclear. The rest of the ad code is moving to the Google Ad Manager banner view. The row ad should use that same view type. Otherwise its reload check and the shared `loadAdView` helper stop matching what is actually in the container.

Today `RowAd` reloads in two cases: when its container is empty, or when child 0, cast with `as?` to `ActivityComponentImpl`, carries a tag that differs from `adSize`. `reloadAd` clears the container, creates an `ActivityComponentImpl`, sets its tag to `adSize`, calls `loadAdView` and adds it. The helper `loadAdView` is being retyped onto `AdManagerAdView` elsewhere, and `pause`/`resume`/`destroyAdView` now cast child 0 to `AdManagerAdView`. Once that happens, this file no longer compiles against the extension. The type created here and the type in the cast must also change together. If they do not, the `as?` yields null, null never equals `adSize`, and every bind reloads the ad.

I am swapping both the creation site and the cast to `AdManagerAdView`. I am not adding a separate wrapper, because the tag-on-child-0 convention and the shared helpers already assume a single ad view type. Tests should pin down three things. Binding twice with the same size keeps the existing view. A different size replaces it. After a reload, child 0 is an `AdManagerAdView` tagged with the requested size. The `AdSize` constants used at call sites also probably need a check.